The composable lambda classes, SettingsControlGroups among them, implement an unclear two-argument interface `lc0` through an opaque method `h`. Readers can't tell what these types are. They should use Kotlin's standard two-argument function type so their role as composable callbacks is obvious.

Today SettingsControlGroups implements `lc0` and overrides `h(Object composerArg, Object changed)`. It casts the first argument to Composer and switches on `kind` to pick which settings group to draw. `lc0` is only a two-argument function shape. Many sibling classes do the same: SettingsSectionLambdas, DefaultHomeRow, PermissionStep, AppearanceSettingsContent and the restart blocks. Call sites such as `CollectUtils.q` and `Combinable.apply` take an `lc0` parameter. The cleanest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. I could keep `lc0` and only document it, but that would leave two names for the same idea.

The rename has to reach every implementer and every caller that invokes `h`. Otherwise some classes won't compile, or callers will bind to the wrong method. `@Override` will catch a mismatched signature. Nearby opaque references such as `dg2.a` and `IconStyle.l` probably become `kotlin.Unit.INSTANCE` and `IconStyle.entries` at the same time. A test should check that each `kind` still renders the same group when called through `invoke`.